The `HostTypeUtil` helper that marks a Hyper-V cluster virtual machine in the host-type bitmap is misspelled as `setHyperVClusterVirtualsMachine`. It should be spelled `setHyperVClusterVirtualMachine` everywhere it is declared and called, so the API reads correctly and is easy to find when searching.

Today `getRhostType` in `NodeHypervServiceImpl` starts from `HostType.EDGE_NODE_HYPERV_VIRTUALMACHINE`. When the VM type equals `HypervStandAloneVMINCluster`, it calls `HostTypeUtil.setHyperVClusterVirtualsMachine`, which ORs in the `EDGE_NODE_HYPERV_CLUSTER_VIRTUALMACHINE` bit. That logic is correct. The only issue is the stray "s" in the method name. I want a pure rename with no change in behavior. I am not adding a deprecated alias, because the helper is `public static` on a `final` utility class and probably used only inside the project. A clean rename removes the typo without leaving two names behind.

Callers must be updated with the declaration or the build breaks. This file and `HypervisorServiceManager` are two of them. I still need to search the whole project, including other modules and any reflection or string references, for the old name. No new test is needed beyond a successful compile. An existing test of the host-type bitmap for a cluster VM would confirm the same value is still produced.